A number field with a digit pattern such as "999.9" accepts a lone decimal point. The form cannot read "." as a number, so that value should never get into the field. Every number with at least one digit should still be accepted.

In the filter, `result` is the field text as it would be after the edit. An empty `result` is let through early, so clearing the field still works. Anything else has to match `\d{0,integerDigits}` followed by an optional point and up to `decimalDigits` digits. Both digit counts may be zero, so a lone "." matches and is accepted. It only fails today when `decimalDigits` is 0. Code that later parses the field probably trips over it.

I could split the pattern into two branches: digits with an optional fraction, or a point followed by at least one digit. That is harder to read and repeats the bounds. Instead I put a lookahead at the front that requires at least one digit anywhere. The digit limits stay exactly as they are, and "5.", ".5" and "12.3" still pass.

One side effect is that typing ".5" one key at a time is now blocked at the first keystroke. The user has to type "0." instead, and I think that is acceptable.

The class comment should mention the new rule. A test should check that:
- "." is rejected;
- ".5" and "5." are accepted;
- empty text is accepted;
- the existing over-length cases are still rejected.